On the user settings screen, when someone taps their avatar and picks the camera or the gallery without storage permission yet, the permission prompt appears, but allowing it does nothing. The camera or gallery never opens, so the user has to tap again. Granting the permission should carry straight on to the chosen action.

In UserSettingFragment, both the photo and gallery paths check WRITE_EXTERNAL_STORAGE with ContextCompat. When it is missing, they call ActivityCompat.requestPermissions(getActivity(), ...) with MY_PERMISSIONS_REQUEST_CALL_PHONE or MY_PERMISSIONS_REQUEST_CALL_PHONE2. A request made that way belongs to the activity, so the result goes to the host activity's onRequestPermissionsResult and never reaches the fragment. The fragment probably has its own handler for those codes that would call takePhoto() or choosePhoto(), but it never runs.

The fix is to use the fragment's own requestPermissions with the same permission array and codes. The support FragmentActivity encodes the fragment in the request code and sends the result back to it, so no extra forwarding code is needed. I still need to check two things: that the host activity's onRequestPermissionsResult calls super, and that the fragment's handler checks the codes and grant results as expected. The ActivityCompat import then becomes unused and goes.

The test should tap the header and choose the gallery. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and pass the request's own code to the activity's onRequestPermissionsResult. Then it should see an ACTION_PICK intent started for result.